On the device firmware update screen, tapping the release-note area while a local upgrade is running still opens the release notes page, which gets in the way of the upgrade. Separately, if the update file cannot be created, the download goes ahead anyway and the user gets no message. The release notes should stay closed during a local upgrade, and a failure to create the file should stop the download and tell the user.

Right now `note(View)` opens `ReleaseNoteActivity` whenever `mButton` reads "检查更新" or "开始升级". It never looks at `localUpdateBtn`, so the notes page can open even while that button reads "升级中". I'll wrap the existing two-way OR in parentheses and AND it with a check that `localUpdateBtn`'s text is not "升级中". The parentheses matter, because otherwise the new check would only bind to the second comparison. Comparing against the displayed text matches how the method already works. A state flag would be cleaner, but it would mean tracking upgrade state in more places.

In the download path, the try block that prepares the file swallows its exception with only `printStackTrace`, and then the `AsyncHttpClient` download starts anyway. That most likely writes into a file that was never created. In the catch I'll show `ToastUtil.showErrorToast` with "无法创建升级文件" at `Position.TOP` and return, so the download never starts. A test should check that no activity is launched while the label is "升级中", and that a file-creation error produces the toast and no HTTP request.